The local-playlist sync source for the media queue is written against calls that are unclear and out of step with the rest of the queue sync code. Its reactive chain uses operator names nobody can read or check, and its calls into the local playlist query and the track converter no longer match how sibling sources such as the album sync source make the same calls. It should express the same behaviour with standard operators and current method names, and stay private to its module.

Today, when the media playlist already has tracks, LocalPlaylistSyncSource reuses them through Single.just. Otherwise it reads the playlist through localPlaylistQuery.getById, builds tracks with createMediaTracks and falls back to an empty list via single-letter calls (u, g). It then shuffles through another pair of such calls (p, x) and copies the playlist with the shuffled tracks and the original track order. Those letters say nothing about what they do, so I rewrite them by intent: the lookup probably yields a Maybe, so u becomes flatMapSingle and g becomes defaultIfEmpty(emptyList()). The outer p becomes flatMap onto the shuffle Single, and x becomes map. I should confirm in the project that Maybe.flatMapSingle returns a Maybe here, so that defaultIfEmpty yields the Single the other branch of the when expects. The query call becomes getPlaylistByMediaId and the converter call becomes convertLocalTrack, the converter name AlbumPlaylistSyncSource now uses.

Behaviour must not move. Existing tracks still skip the query entirely. A missing playlist still yields an empty track list that goes through the shuffle. originalMediaTrackOrder still holds the ids before shuffling, and each track's index stays its 0-based position. Making the class internal, like the album source, needs a check that nothing outside the module constructs it. A test should cover three things. First, the reuse path never touches the query. Second, an absent playlist gives empty tracks. Third, the playlist name, the indices and the original order come out as before.